After a successful checkout, and after withdraw or payment-settings submissions, the server's message is shown with a hand-built Toast. Failure messages go through the shared callback instead. Success messages should appear the same way, so that what users see is consistent and is decided in one place.

In EcoCartCheckOutActivity, the onSuccess for submitEcoCustomerInfo clears the cart with removeEcoCart, then shows body.getErrorReport() in a Toast.LENGTH_SHORT built against the activity, then calls finish(). WithdrawFragment and PaymentSettingsFragment do the same with body.get("errorReport") on a JsonObject. Failures take a different route. ShopCallback passes the errorReport to onMessage using its own JsonObject/ResponseModel branch. So the same server field is pulled out in several places, and success and failure are displayed differently.

I'll move the field extraction into a protected report(T) helper on ShopCallback. Its failure path and each onSuccess then call onMessage(report(body)). Once that is done, the Toast import goes away here. Whatever onMessage does probably has to work after finish() is called, since it now runs just before it. I still need to check how onMessage displays its message. A test should confirm that a successful checkout shows the server's errorReport text, clears the cart, and closes the activity.